In the subscribe feature, the callback that delivers resources passes a list of subscribe resources, but the parameter is named `classifies`. That is the same name used for the separate callback that delivers subscription classes. The model's database queries likewise call their result lists `screen`, which says nothing about what they hold. This makes the presenter's callbacks easy to misread, since class lists and resource lists look alike. The names should say what each list contains, with no change in behaviour, so the next person working on the subscription screens isn't misled.

Both callback interfaces in the contract, `CacheCallback` and `DataCallback`, declare `onSubscribesLoaded(List<SubscribeClassify.Classify> classifies)` next to `onResourcesLoaded(List<ClassifyResponse.SubscribeInfo> classifies)`. The two parameters share a name but hold different element types. The presenter copies that name into every anonymous implementation. So a reader sees `view.showResources(classifies)` or `view.showList(classifies)` and could fairly assume a class list is being shown. In the model, the local queries in `queryLocalSubscribes` and `loadResourcesFromDb` store their results in a variable called `screen`, which tells the reader nothing.

The fix is purely a rename. I'm renaming the `onResourcesLoaded` parameter to `resources` in both contract interfaces and in every presenter implementation. That covers the empty bodies too, so the signatures read the same everywhere. In the model, `screen` becomes `rows`, since it is the raw query result before any mapping. I could instead rename `onResourcesLoaded` itself or change the list types. That would ripple into every caller and gain nothing, because the method name already says "resources" and only the parameter contradicts it. Java doesn't bind implementations to interface parameter names, so renaming in the presenter is optional for compilation. I do it anyway for consistency.

Behaviour must stay exactly the same. The branch that shows `showResources` when `classid` is null or empty, and otherwise calls `loadClassResources(classid)`, keeps its logic. The merged-list branch still calls `showList` only when the list is non-null and non-empty, and falls back to `showEmptyView()` otherwise. The model's empty check still calls `callback.onEmpty()` when the query result is null or has size zero or less. I have to make sure every use of the old name inside each body changes, especially the null and size checks, so nothing still refers to a name that no longer exists. Other implementers of these callbacks elsewhere in the project probably exist and still need a look. Renaming them isn't required, but it would keep things consistent.

No new test is needed for a rename. Existing presenter tests, if any, should still pass unchanged. Worth confirming: an empty resource list on the merged path yields `showEmptyView`, a non-empty one yields `showList`, and an empty class query in the model triggers `onEmpty`.